Callers of the permission request manager use it inconsistently. Some import it from an older runtime-permission package, and each one registers its overlay-permission callback under a different method name. The floating white ball should use the same shared manager and the same float-permission callback as the other overlay callers, so the window still appears after the permission is granted.

When overlay permission is missing, FloatingWhiteBallManager starts the system settings activity with request code 3002. It then registers onOverlayPermissionGranted on PermissionRequestManager through setFloatPermissionCallback. The window is only added later, from that callback. The import still points at com.landevex.runtimepermission.PermissionRequestManager. Elsewhere the callers are moving to com.evtanix.permissionlibrary.PermissionRequestManager and its setFloatPermissionRequestCallback. If this file stays on the old class or the old method name, it probably stops compiling once the other callers' names are consolidated.

The fix is to switch the import and rename the call. The method reference onOverlayPermissionGranted stays as it is. I still need to check that it matches the callback interface's single method, now onPermissionRequestResult with no arguments, as BuryPointToastManager uses it. A test should confirm two things: denying the permission does not add the window, and granting it then returning does.